The hand-written view binding classes do not compile. They refer to layout and view IDs through `R.Layout2` and `R.Id`, but the generated resource class nests these under the standard names `layout` and `id`. Some of the classes also import `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` from bare `viewbinding` and `support` packages, which do not resolve. The registration form binding and its sibling bindings should point at the real resource constants and AndroidX types, so the module builds and these screens can be inflated and bound again.

The registration form binding works like the others in this group. `inflate` calls `inflater.inflate` with attach set to false and then calls `parent.addView(root)` only when `attachToParent` is true. `bind` walks a labelled `missingId` block. Each lookup stores the resource ID in `id` and calls `ViewBindings.findChildViewById`, and a null result breaks out so the exception can name the missing view. The logic is fine. The problem is the identifiers it uses: the layout is referenced as `R.Layout2.registerFormLayout` and every view as `R.Id.something`. Android's generated `R` class uses the lowercase nested classes `R.layout` and `R.id`, so probably none of these references resolve.

This file has a lot of lookups: the checkbox, three `EditText` inputs, three images, three rows, the `TimerButton` for sending a code, eight text views and three plain views. Each one needs `R.Id` changed to `R.id` with the resource name kept exactly as it is. I only change the nested class name. The names `registerFormLayout`, `registerText1` and the rest stay untouched, because they have to match the IDs in the XML. That XML still needs a check, but it is outside this task. The `inflate` call changes from `R.Layout2` to `R.layout`.

I considered making a local alias or a small holder class named `Layout2`/`Id` that forwards to the real constants. That would keep the call sites as they are, but it adds indirection for no benefit and hides the real generated class from anyone reading the binding. These classes are meant to look like standard view binding output, so the standard `R.layout`/`R.id` form is the right target. The same goes for imports: in the files that import from `viewbinding` and `support`, I switch them to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I don't try to supply packages with those short names.

Several sibling bindings need the same correction: the header, simple linear, text view, title text, constraint root, simple text, recycler panel, list item, item text and relative two-text bindings. Some need only the `R.layout` fix. Others also need `R.id` lookups, and some need their imports corrected. I should search the whole module for any remaining `R.Layout2` or `R.Id.` so nothing is left half-converted. This file's import block is outside the part I'm editing, so I still need to confirm it already uses the AndroidX packages. The `androidx.viewbinding` and `androidx.annotation` dependencies probably need a look in the build configuration too.

Behaviour should not change beyond compiling. The null-parent case stays as it is: with `attachToParent` true and a null parent, `addView` still throws, as the comments in the sibling files already say. The missing-view path also stays, still reporting whichever `id` was last assigned. Because I'm editing `id = ...` lines inside that labelled block, I have to keep each assignment directly before its lookup. Otherwise the error message would name the wrong view.

A test should inflate the registration form through `RegisterFormBinding.inflate` with a real parent and check that all fields are non-null and that the root is attached only when requested. A second case should bind a layout that lacks one of the IDs and assert that the exception message names that resource. The build compiling cleanly is the first signal that every reference now resolves.